The white "完成"/"编辑" title-bar labels in the personal-info and column-detail screens set their color three different ways: 0xFFFFFFFF, 0xffffffff, and a bare -1 with an explanatory comment. All mean opaque white, but the mix is hard to read. It should be written one clear, consistent way.

In EditPersonalInfoActivity the right-hand "完成" TextView gets its color from the literal 0xFFFFFFFF. The sibling screens do the same job differently. PersonalInfoActivity passes -1 and needs a comment to explain that this is opaque white, and MyColumnDetailActivity uses lowercase 0xffffffff. Nothing is broken, since every form produces the same ARGB int. The problem is readability: a reader has to decode each literal, and the bare -1 is especially opaque.

I'll use the framework's Color.WHITE in all three places and import android.graphics.Color where it's missing. A named color resource read through ContextCompat.getColor would also work. ContextCompat is already imported in this file, but that would mean touching resources for a plain white, so the constant is the smaller step. Color.WHITE is the same int, so nothing changes at runtime. The text size, click listeners and setRightTitleView calls stay as they are. A test, if one is wanted, only needs to check that the right title view's current text color equals Color.WHITE.